Every world-based test class (the Forge Table, crafting and Forge screen tests at least) repeats the same startup boilerplate: a static temp directory, a static world field, and a @BeforeAll method that builds the world. Every call also goes through that field, as in world.host.tick, world.place and TestWorld.sword. This is noisy and easy to get wrong when a new test class is added. I want the shared world setup and the table helpers to be available directly inside each test class, so tests read plainly and a new world test needs no setup of its own.

Each of these test classes declares a @TempDir static Path, a static TestWorld, and a @BeforeAll that constructs the world from that directory. CraftTest goes further and caches the player in its own static field. All later code reaches the host through world.host and the helpers through world.place, world.open, world.placeFilledAndOpen and world.clickCraft. The sword factory is reached as TestWorld.sword. TestWorld is a final class that wraps a Host, and each test class owns an instance of it.

The duplication exists because TestWorld is a plain helper object and not something the tests inherit from. Every class has to wire up its own lifecycle by hand. The better fit for JUnit 5 is an abstract base class that holds the @TempDir static dir, a static Host, and a @BeforeAll static startWorld. JUnit runs inherited static @BeforeAll methods and injects inherited static @TempDir fields, so subclasses get the world with no code at all. I considered a JUnit extension or keeping the instance and adding delegating methods. Both leave some ceremony in place, and the helpers already live on TestWorld, so turning that class into the base is the smallest move. I'm renaming it WorldTest and making it abstract, and its helpers become static.

Static state raises one concern. Because host and dir are static fields on the base class, every subclass shares the same fields. If two world test classes ran in the same JVM, the second @BeforeAll would overwrite host while the first class's tests might still refer to it. Sequential runs would be fine, but parallel classes would not. I'm relying on the build running each test class in its own JVM. I'll state that assumption in the base class Javadoc and check the build configuration to confirm the forking is really set up. Otherwise the shared static Host becomes a quiet hazard. The helpers in ForgeScreenTest and CraftTest, frame and screenText, are private static and read host. That works now because host is a static field they inherit.

In ForgeTableTest the work is mechanical. I drop the Path, BeforeAll and TempDir imports, extend WorldTest, and strip the world. prefix. TestWorld.sword(n) becomes plain sword(n) through inheritance. The mapped names like f_36096_ and m_7648_ stay exactly as they are, since only the receiver changes. The same goes for the setBlock replacement test, which reads host.server.overworld().drops. In CraftTest the cached player field goes away in favour of host.player, and its ServerPlayer import can go with it. ForgeScreenTest gets the same treatment. Other files that reference TestWorld also need updating, so I'll search for any leftover uses.

Block positions are already different in each test within a class (x = 0 to 4 in ForgeTableTest). That matters because tests in one class share the world, and it stays true. Tests that mutate player state, such as setting f_36078_ in CraftTest, still leak into later tests in the same class just as they did before. This refactor doesn't change that behaviour.

Nothing in the product changes, so the existing tests are the check. They should pass unchanged in what they assert: the menu slot count of 3 + 27 + 9 + 4, the 90-tick progress, the drops list, the arrow heights. A clean run of each world test class confirms that the base setup fires for every subclass and that @TempDir is injected into the inherited static field.